In ImgFast, LoadFromFile and LoadFromRes each declare a local boolean named loaded. It starts false, is returned unchanged from every early exit, and is set to true only just before the final return. A reader has to follow that variable to learn that each exit returns a constant. I want the two loaders to state their results directly, false on each failure path and true on success, with no change in what they return or when. Other parts of the code base are getting the same tidy-up of redundant locals and stray returns.

Both loaders follow the same pattern. Each one scans imgdata for the first free slot, meaning one whose index equals MAXIMG. It gives up if no slot is free (slot >= MAXIMG), if index >= MAXINDEX, or if idx[index] is already taken. Then it claims the slot and loads the bitmap. If img comes back null, it resets the slot's index and idx[index] to MAXIMG and gives up again. Otherwise it records w, h, angle and bTextLoaded and reports success. The loaded local never holds anything but false on the failure paths, and it is set to true right before the one success return. It adds nothing except something to read past.

I'll replace each use with the literal it already holds and drop the declaration. I'm not merging the three guard checks into one condition, and I'm not pulling the shared slot logic out into a helper. Both would be reasonable, but each changes the shape of the code beyond the narrow cleanup. Keeping the two methods parallel also keeps them easy to compare.

The order of the checks stays the same, and so do the side effects. System.gc(), the slot claim, the rollback on a null image and the log calls all run exactly when they do now. One thing to keep in mind: the idx[index] lookup comes after the MAXINDEX check, so that order has to stay. Callers should see no difference. A test should pin down that each loader returns false when every slot is full, when index is MAXINDEX or higher, when the index is already loaded, and when decoding fails. In the decode-failure case the slot and idx entry should both be back at MAXIMG. The test should also check that a good load returns true with w and h filled in.